The product analysis screen no longer builds against the current versions of our MVP framework, the refresh layout and the date picker library. Several framework calls it depends on have moved or been renamed, so the rest of the app cannot move forward while this activity is stuck on the old calls. It also uses single-letter refresh and picker methods that no one can review. The screen should compile against the current APIs and behave exactly as before: auto-refresh on open, pull-to-refresh, paging, restoring guider info on resume, and the year/month picker.

Right now the activity depends on framework pieces that have moved. It imports BasePresenter from the framework's mvp.presenter package and overrides providePresenter with that return type. It sets itself up in onInit, styles the status bar through getStatusBarHelper().setToolbar, and reads guider data through AppConfig.getGuiderInfo() and AppConfig.initGuiderInfo(). The other screens being migrated now import MvpPresenter from framework.mvp.base, call setToolbar directly on BaseActivity, and read AppConfig.GuiderInfo as a field, for example in the invite-guider share link and the shop data fragment. This activity has to follow the same pattern or it will not compile.

For the presenter I return MvpPresenter from framework.mvp.base and keep returning createPresenter(). I am dropping @Override on providePresenter because the new base class probably no longer declares that method with this signature. I still need to check that BaseActivity calls it some other way, or that nothing relies on it being an override. The setup that ran in onInit (status bar, toolbar, recycler view, then the first refresh) moves into initData. The doc comment above it says the listener and date popup must exist before that point, so I need to confirm initData runs at the same stage of the lifecycle that onInit did. setToolbar(mToolbar, false) replaces the status bar helper call and keeps the same false argument.

The refresh layout and picker calls use single-letter method names that are unclear to read, and they would not match the current library. I am switching them to the descriptive names. On SmartRefreshLayout that means setOnRefreshListener, setEnableHeaderTranslationContent(false) and setDisableContentWhenRefresh(true) in setup, autoRefresh() for the first load, and setEnableRefresh(true) plus finishRefresh() in both showAnalysis and showError. LoadMoreListener in the same package also reaches into mRefreshLayout, so it changes to setEnableRefresh(false) alongside this. A load that fails after a load-more must still turn refresh back on, and showError covers that.

The month picker becomes TimePickerBuilder with the same configuration spelled out: only year and month shown, empty cancel text, "确定" as the submit text, content size 18, title size 20, the title "选择月份", dismissible by tapping outside, not cyclic, the same five colours, the current date as the default, a range from beginC (1 January 2014) to now, no centre label, not a dialog, then build().show(). I am mapping each old chained call to its new name by position and meaning. This is the place most likely to go wrong quietly, for example with the title and submit colours swapped, so I will compare it visually against the current picker.

The guider edge case stays covered. loadData reads GuiderInfo.getGuiderId() without a null check, so onResume still rebuilds guider info when the field is null, now through AppConfig.restoreGuider(). I have to make sure restoreGuider fills GuiderInfo synchronously before the first refresh can reach loadData. Otherwise a process restart would crash on the first request.

To verify, I want to check that opening the screen triggers one automatic refresh that calls loadData with the guider id. Refresh should be disabled during a load-more and enabled again after either success or error. The empty view should not appear before the first response. After a process restart, onResume should restore guider info before any load. The picker should show only year and month, with dates limited to between January 2014 and the current month.